GameCore's static fields have names that hide what they are for: "running" is true during the countdown, "sparkSlots" holds scattered decor, and there are others like "flashId". The fields need names that say what they hold. Then the reflective tests in ModesTest (and the other suites) read clearly and keep working.

The tests reach into GameCore by string name through Phone.get. ModesTest's race helper waits until Renderer's state is 2 and GameCore's "running" flag goes false before it treats the race as live. The RaceTest assertion labelled "countdown" shows that this flag is really the countdown flag, so "running" misleads the reader. The same goes for "sparkSlots": the mode test reads slot [0][3] and expects 1 for decor scattered on the track. I am renaming the fields in GameCore to countingDown and decorSlots. A renamed field makes any stale string lookup fail loudly rather than pass quietly, so each lookup has to move with it.

Since the lookups are plain strings, the compiler won't catch a missed one. I need to search every test suite for the old names. That covers ProgressTest, RaceTest, SoundTest, PauseTest, TouchTest and CheatTest, plus the flashId, fallbackUnit and rankOfUnit renames. The tests stay the same in substance: the countdown ends within the same timeout, and decor slot [0][3] is still 1 after the race starts.